Several screens, including the side-park list, passenger selection, pay-toll list and cheque registration, read their intent extras through a holder class called setMenuVersion. They receive row-pick callbacks through a type called isAirConditioning. Neither name says what the thing does, so anyone reading these screens has to open the types to learn that one holds the extra keys and the other is the listener for a picked list item. These two shared types, and the list-filter helper used by the pay-toll list, should carry names that describe their roles. Every screen that uses them should refer to them by those names, and its runtime behaviour should not change.

Today this activity pulls three extras from its intent, RESPONSE, REQUEST and CITY. Each key is the name() of a constant nested under setMenuVersion.write. The list callback RemoteActionCompatParcelizer and the inner adapter IconCompatParcelizer both take an isAirConditioning<getTargetFragment>, which the adapter keeps as its listener. Neither name tells me anything. setMenuVersion is really the holder for intent-extra keys, and isAirConditioning is the item-pick callback. The passenger adapter, for example, calls read(pax) on it with the chosen row. The same confusion shows up in PassengersActivity, PaytollListActivity and PichakRegisterActivity, and the pay-toll screen also calls a filter helper named setFilterBitmap.

I plan to rename the types rather than wrap them or add aliases. A wrapper would leave two names for one concept, and what is actually wrong is the naming. The new names will be IntentExtraNames, ItemPickListener and ListFilter. Nothing else changes. The nested write enum and its constant names stay as they are, so every key string produced by name() is identical. That matters, because these screens depend on the launcher putting extras under exactly those names, and a renamed constant would silently turn extras into nulls. The generic parameter on the listener stays the same, as does the read method the adapters call on it.

The behaviour described in the existing comments has to survive untouched. A missing REQUEST extra still makes initLifecycle.read() throw a NullPointerException. A missing RESPONSE or CITY extra is still passed on as null. A wrong type still fails the cast. Because this is a pure rename, none of those paths move.

Beyond this file, every importer of the three old names has to switch over, and that includes further files I have not touched yet. Any stale import will break the build, so I'll compile the whole project and search for leftover references to setMenuVersion, isAirConditioning and setFilterBitmap. I'm unsure whether reflection or string lookups refer to these class names, so I'll check that as well. A test should launch this screen with the three extras keyed by the write constants' names and confirm the presenter receives them. It should also check that tapping a row invokes the listener with the matching item.